StringTripleParcelable writes its three string fields through helpers with opaque names (r4.c_2, r4.a_2), so nobody can tell what the serialization does or check it against the reader. It should use the standard, readable safe-parcel library names. The wire format must stay the same so that StringTripleCreator and existing parcels keep working.

Today the class extends r4.a_2. Its writeToParcel calls c_2.a to open a header, calls c_2.q three times for fields 1, 2 and 3 with the nullable flag false, and closes the header with c_2.b. From the shape and the comments, these are probably the object-header begin, string write and header finish calls of the GMS safe-parcel writer, and the base class is probably AbstractSafeParcelable. I plan to switch to those public types and methods: beginObjectHeader, writeString and finishObjectHeader. I would rather not wrap the cryptic helpers in a local alias, because that leaves the real dependency hidden. I still need to confirm that the helpers behave the same before swapping them.

The field numbers 1, 2 and 3, their order, and the false flag stay exactly as they are, since StringTripleCreator reads the same numbers back. Every write also stays between the header open and the header close. The binding classes are moving to ViewBindings at the same time, in the same spirit. A round-trip test should write and read the parcel with null and non-null values in each of the three positions.